The activities that keep a reference to the application object cast to Location each give that field a different name. It is appContext in UserLoad, UserMobile, dlg_smscode and dlg_tjset, app in UserReg, and Lc in UserReg2. All of them hold the same thing and use it the same way. They pass it to HttpData, and some call UserFreash on it after a successful login or registration. The mixed names make these screens harder to read and search. They also suggest a difference that isn't there. The field should have one consistent name everywhere, and behaviour should not change.

In UserLoad the field appContext is set once in onCreate from getApplicationContext() cast to Location. It is then used in three places. GetData passes it to a new HttpData for the password login. The onResume-driven wxcode path passes it to another HttpData for the code login. The handler calls UserFreash on it with uid, niname, mobile, pic, seid, apv, pv and type when a login succeeds. Nothing else in the parts I'm touching reads it. The name appContext hides that this is our Location subclass. Elsewhere the same field is called app or Lc, so nothing ties these screens together.

I'm renaming it to location rather than unifying on appContext. The declared type is Location, and every other candidate name is either generic or cryptic. Adding a shared accessor on a base class might look tempting, since UserReg2 already extends BaseActivity. But most of these screens extend Activity directly. Changing their parents is a larger move than a rename and could change behaviour. So each class keeps its own field and only the identifier changes. The cast, its timing in onCreate, and the HttpData and UserFreash calls all stay as they are.

The rename has to reach every use in each class. Otherwise the build fails, which at least makes a missed spot obvious. One thing I need to check is whether any of these classes already has a local variable or field called location that would shadow the new field. The further affected classes still need the same check. There's no logic to test. A compile plus a quick pass through password login, code login, registration and mobile change should confirm that requests still go out and UserFreash still runs on success.